The turret and helicopter procedures cast integer literals to int when building mob effect instances, for example the reload effect's duration and amplifier. These casts do nothing and clutter the code. The effect calls should be simplified without changing how any effect behaves.

In ShootarrowProcedure the RELORDING effect is applied twice: once between single shots within a burst, and once before the queued shot task. Both calls build a MobEffectInstance with (int) 7 and (int) 1. Those values are already int literals, so the casts are redundant and hurt readability. The same pattern shows up in the flamethrower turret's RELORDING calls and in the helicopter procedures' slow-falling effect, which uses (int) 100 and (int) 1. I'll remove the casts everywhere it appears so the code stays consistent.

The compiled arguments are identical either way, so nothing changes at runtime. The 7-tick reload with amplifier 1 stays the same, and so does the hidden, non-ambient flags. I'll leave the odd method names like m_7292_ and the spelling RELORDING alone, since renaming them is outside this cleanup. There's no new behavior to test. A quick check that burst spacing is still 7 ticks and the project compiles should be enough.